When the token endpoint answers with a status other than 100, the parser is meant to raise TokenInvalidException with the server's memo. Instead the error is logged and swallowed, so callers get a null token and cannot tell rejection from a parse failure. A response without accessTokenTimeout also never reaches the intended fallback. Both should behave as documented.

Right now parseTokenFromResponse throws TokenInvalidException with the memo when the status is not 100, but it does so inside the try block. The broad catch (Exception e) at the bottom catches it, logs it, and returns null. The throws clause on the method is therefore never honoured. I will catch TokenInvalidException first and rethrow it. That keeps the existing log-and-null behaviour for JSONException and other failures, and it is less disruptive than narrowing or removing the generic catch. I will also update the doc comment so it says non-100 statuses throw.

The expiry code has a related flaw. obj.optLong returns a primitive that is boxed into Long, so the null check always passes. A missing accessTokenTimeout becomes 0, the expiry lands at the current time, and the else branch is dead code. Checking obj.has first and using null when the key is absent makes that fallback reachable. Callers probably need a look, because they can now receive the exception. Tests should check four cases: a non-100 status throws with the memo, a missing timeout takes the fallback, a present timeout sets expiry near now plus timeout times 1000 ms, and malformed JSON still yields null.